When more categories load during paging, in either the "more" list or the search results list, the adapter is told that only one row appeared even though a whole page was appended. Every newly loaded item should show up, and be animated, correctly.

In the load-more success branch, the code appends the new page to moreCateList or searchCateList. It then calls notifyItemInserted with the index of the first new item, which is the list size minus the page size, as the comment explains. That tells RecyclerView that exactly one item was inserted, while the backing list has grown by the full page. The adapter's idea of the item count falls out of step with the data. This can show up as missing rows or odd animations, and possibly as an inconsistency crash later.

The fix is to use notifyItemRangeInserted, keeping the same start index and passing the page size as the count, in both the mAdapter and the sAdapter branches. I prefer this over notifyDataSetChanged because it keeps the insert animation and does not rebind the rows already on screen. An empty page gives a count of zero, which is harmless. In the search branch, though, search_last_id is read from the last element before the null check, so an empty or null page would still fail there first. The start index is only right if the whole page was added, which probably holds. A test should load two pages and check that the rendered item count equals the list size after each load.